On the identification photo screen, if a user taps one photo slot and then taps another before the first upload finishes, the first upload's result lands in the wrong slot. Its image id overwrites the wrong field and its picture shows in the wrong view. Each upload's result should go to the photo slot that was selected when that upload began, so the submitted ids match the right photos.

Right now `upload` posts the file and, in the success callback, switches on `currentEditImageView.getId()` to decide whether the returned id goes into `cardFacede` or one of the other fields. It then loads the absolute URL into `currentEditImageView`. That field is reassigned on every tap, so the callback reads whatever was tapped last, not what was tapped when the request went out. Two overlapping uploads, or a tap during a slow upload, send results to the wrong slot. The wrong slot's id is overwritten and the intended slot keeps its old value.

The smallest fix is to capture `currentEditImageView` into a final local at the top of `upload`. The callback then uses that local for both the switch and the image load. I'm not changing the field itself or adding per-request state elsewhere, because the capture already pins each request to its own slot. The empty-list early return stays as it is. The comments on the field and on `upload` need to say the slot is fixed when the upload starts. A test should start an upload for the front photo, switch `currentEditImageView` to another slot before the response arrives, and then assert that only `cardFacede` changes and that the front view gets the image.